When a guest on the ZalveNex detail screen reaches an action that needs an account, there is no way from this fragment to send them to login. It should open the login screen and return through the splash, the same way the gallery already behaves.

ZalveNexFragment today offers no path to the login screen. A guest who hits something that requires sign-in has nowhere to go from here. The gallery already solves this by starting LoginActivity with a "to_splash" extra set to true, so login comes back through the splash instead of returning into this screen. I'll give the fragment a matching public entry point so callers, probably a shared click dispatcher, can invoke it on the fragment instance. It starts LoginActivity with that extra, using requireContext for the Intent, and then calls requireActivity().finish() so the guest-state screen is not left on the back stack.

Two things still need a look. First, the "to_splash" key is a raw string here, so I need to confirm it matches exactly what LoginActivity reads. Second, I should find the call sites that will use this. Because requireContext and requireActivity throw once the fragment is detached, the method should only be called from UI callbacks while the fragment is attached, not from a background coroutine.

A test should check three things: that LoginActivity is launched, that the extra is true, and that the host activity finishes.